The logger's file-logging methods carry a bare "2" suffix (info2, error2, warn2), so anyone reading a task like FetchConfigTask cannot tell how they differ from the plain info/error calls next to them. The same confusion repeats across the config, dial, bind, unbind and mute tasks. These methods should have names that say the entry goes to the log file. Every caller should move over, so that the next person can pick the right logging call without opening the logger. Logging behaviour and message text must stay exactly as they are.

FetchConfigTask logs its outcome through SdkLogger.info2 for the parsed result and the finishing duration in the finally block. It uses SdkLogger.error2 for a failed ResultVO, a non-200 status code, an IOException and a JSONException. The catch-all Exception branch uses SdkLogger.error with the throwable, and the IOException branch also calls Log.i. The "2" variants are probably the ones that write to the log file, but nothing in the name says so. That is the whole problem: the behaviour is fine, the API is just unreadable.

I'm going to rename them in SdkLogger to infoToFile, errorToFile and warnToFile, and update every caller in the same pass. I'm not leaving the old names as deprecated aliases. Two names for one thing would keep the ambiguity alive, and these are SDK-internal calls I can change everywhere. Besides FetchConfigTask, the callers are KsFetchConfigTask (including warn2 and info2 in applySipConfig), KsDialTask, KsBindDeviceTask, KsUnbindDeviceTask and MuteTask. MuteTask's generic catch also uses error2. Other callers probably exist, so I'll rely on the compiler to flag any leftover references once the old methods are gone.

Message strings, the order of log-then-notify calls and the error paths stay untouched. The SdkLogger.error(message, ex) calls with a throwable and the Log.i call keep their current form. A test should pin down that each renamed method writes to the same destination, at the same level, as its old counterpart. A quick check that no old-name references remain in the build covers the rest.